Pages built on the shared base activity override their setup hook under different names: initViews, initData, onInitView, initPage, setupContent. So it is unclear which one the base actually calls. Every page, the notice detail page included, should override one consistent setup hook, so its toolbar, web view and content reliably run when the page is created.

The notice detail page overrides initViews(savedInstanceState). That method runs initToolbar, then initWebView, then loadContent, and the order matters because loadContent reads mWebView, which only initWebView assigns. The new MyBaseActivity calls initView from onCreate after setting the layout. A page that still overrides initViews would either fail to compile against the base or never have its setup run. The toolbar and content would then stay empty. I rename the override to initView with the same Bundle parameter and keep the body unchanged, so the initWebView-before-loadContent order still holds. I also update the header comment that names the hook. I am not adding a bridging alias in the base, because one canonical hook is the point.

Other pages get the same rename. DsBridgeWebActivity, the search and collect lists, the camera and the detail pages currently use the other variant names. Some of them also switch to renamed helpers such as onLoadMore, onRefresh, setRetryListener and showEmpty. A test should open this page with title, date and body extras and check that the body renders. It should also check that emptyText shows when the body is empty.